The scanning activity test looks up the vibrator with a hard-coded "vibrator" string. Raw service names like this are brittle and non-idiomatic. The test should request the vibrator service through the platform's standard service-name identifier, so it reads clearly and follows Android conventions.

Right now the BPScanningActivityTest assertion that checks the vibration length calls scan.getSystemService("vibrator"), casts the result to Vibrator and asserts through shadowOf that the vibrator ran for 100 milliseconds. The literal works only because it happens to match the framework's service key. A typo in that key would probably surface as a null service or a cast failure, not as a clear compile error, and a reader has to know the key by heart.

The fix is to pass Context.VIBRATOR_SERVICE, which means importing android.content.Context into the test. The behaviour stays the same: the lookup returns the same Robolectric-shadowed Vibrator, and the test still checks the 100 ms value, so no other assertion changes. The activity code itself may use the same kind of literal. That still needs a look, but the test does not depend on it.